The key helpers in GameConfig compare key codes against bare numbers such as 50, 56, 52, 54, 53, 48, 57, 42 and 35. A reader has to know the ASCII values to see that these mean the 2, 8, 4, 6 and 5 keys, the digit range, star and pound. The flag GameConfig.shaking is also misnamed. It actually marks that a queued popup message is on screen, and nothing shakes. I want the key checks to read as the keys they mean and the flag to be named for what it tracks, with no change to how the game behaves.

Right now isPhaseA through isPhaseE accept either a negative device code or a literal that is the ASCII value of a digit key. phaseToIndex maps the range 48 to 57 to a digit. filterKey lets through the codes from -7 to -1, the digits, 42 and 35. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly those values. I can use those constants in place of the literals and the comparisons stay numerically identical. That means importing javax.microedition.lcdui.Canvas into GameConfig. The negative codes -1 to -7 have no standard Canvas constant, because they are device-specific. They stay as literals, and the existing comments already explain them.

The shaking flag is set to true in CreditsGame.advanceMessage when a TimedPopup is taken off messageQueue and becomes GameConfig.effects. It is cleared when the queue is empty and in clearMessages. It is read to decide whether to advance the queue, whether to pause battle updates for a persistent popup, and whether the left soft key dismisses it. Every one of those uses is about a popup being shown, so I'll rename it to popupShown. The rename has to reach every reference in CreditsGame, and probably anywhere else that touches it. A project-wide search should confirm that. I'm doing the same kind of cleanup where nearby code uses Player state numbers 300 and 400 and the Graphics anchor 65. Those become Player.PREFETCHED, Player.STARTED and HCENTER | BOTTOM.

There is nothing to fix in behaviour. A test should pin down that filterKey returns codes -7 to -1, '0' to '9', '*' and '#' unchanged and rejects others like 47 and 58. It should check that phaseToIndex gives 0 to 9 for the digits and -1 for anything else. It should also check that each isPhase method accepts its device code and its digit.